The telemetry client builder is hard to read and maintain. It extends and overrides types with opaque names like J3.a_2.a_3, the build method is called b, and its parameters use types such as L3.e_2 and y_2. The builder should read in terms of the Play services client API it actually implements, matching the other client builders, and behave exactly as it does now.

Right now TelemetryClientBuilder extends J3.a_2.a_3 and overrides b, which takes a Context, a Looper, an L3.e_2 settings object, an Object of options, a K3.c_2 callback and an h_2 failure listener. It casts the options to y_2 and passes everything to TelemetryServiceClient. Judging by TelemetryServiceClient's own signature, these types line up with Api.AbstractClientBuilder, buildClient, ClientSettings, TelemetryLoggingOptions, and the internal ConnectionCallbacks and OnConnectionFailedListener. So I'll rename the supertype, the method and the parameter types to those.

I'm using the internal callback interfaces here, not the GoogleApiClient nested ones that the sign-in builders use, because TelemetryServiceClient's constructor takes the internal ones. The cast has to stay: a wrong options type still throws ClassCastException, and a null still passes through. I'll update the comment to name the new type. The builder itself is only renamed, not changed in behaviour, but it only compiles if the supertype really declares buildClient with this exact signature, so that still needs checking. A test should build a client with TelemetryLoggingOptions and confirm it gets a TelemetryServiceClient, and also that a foreign options object throws ClassCastException.